The response-decrypting interceptor mangles any reply that is not wrapped in the encrypted envelope. A plain body such as "[1,2]" comes out empty or cut short, not as sent. Such bodies should pass through unchanged so that callers still get usable data.

Right now `buildResponseBody` parses the body string as the envelope and appends the decrypted result to `buffer`. If that parsing throws, the catch only prints the stack trace, and the method then returns `buffer.toString()`. For a body that was never the envelope, that is an empty string, or whatever was appended before the failure. So a plain JSON array reaches the caller as nothing, or as a fragment. The interceptor treats "not the envelope" as a reason to drop the content, when it should just mean "nothing to decrypt".

The smallest fix is to return the incoming `bodyString` from the catch. A successful parse still returns the built buffer, as it does today. I prefer this to detecting the envelope up front, which would duplicate the parsing logic. It also beats returning the partial buffer, which is never meaningful. The catch should return the input rather than rethrow, because rethrowing would fail requests that are otherwise fine. The comment at the call site needs rewording to match. I'm also not certain how blank bodies flow today, so that needs a check to be sure they come back as they arrived. A test should send "[1,2]" through a client that uses only this interceptor and assert that the caller gets back exactly "[1,2]".